The VIP image view holders fail to compile. They import DisplayType and VipGLiveBannerViewData from the gmarket vip.data.detail package, but those two types now live under the matching ralmelix package. The imports need to point at the new location so the module builds again.

This file imports DisplayType and VipGLiveBannerViewData from com.ebay.kr.gmarket.benchmarkable.vip.data.detail. Those two classes now sit under com.ebay.kr.ralmelix.benchmarkable.vip.data.detail, so the old imports no longer resolve. The other types from the same gmarket package still stay there, including SyroTroBannerViewData, VipItemData and VipViewHolderInfo. That means I only change those two import lines rather than switch the whole package. A wildcard import, or moving the remaining types too, would go further than the task needs.

The divided-image view holder imports the same classes the same way, and the G-Live banner view holder imports VipGLiveBannerViewData the same way, so they need the same retargeting. Other users of these two types should probably be found by searching the project for the old fully qualified names. Nothing in the logic changes. The check is that the module compiles and that the existing VIP image screens still render the banner and display-type variants as before.